The click-pinging threads are hard to read. Their fields carry opaque names like this$0, val$a, val$b and val$c that say nothing about what they hold. Their run methods also build log messages ("Received click (...) for pinging over HTTP" and the error text) that are never passed anywhere. I want these threads to read clearly, with each field named for what it holds and no dead message-building. Behaviour must stay exactly the same.

In c$2 the run method checks the config and, if config.f is false, builds an a from the URL, the params map, the boolean field and c.j.a + 1, then hands it to c.access$7400. Before that hand-off it builds a tag from c.a_3 and a StringBuilder message. The catch block does the same with the exception message. None of these locals is used afterwards, so they are dead work. The fields are named this$0, val$a, val$b and val$c. I plan to rename them to clickTracker, clickUrl, params and webView and drop the unused tag and StringBuilder locals. The a constructor argument order stays as it is, and the exception still goes to the com.inmobi.commons.core.d reporter wrapped in a b.

The val$c field is always assigned true in the constructor, and the existing comment says so. I keep that and only rename it, since changing what gets passed is out of scope. c$1 and c$3 have the same pattern, so I give them matching names too: clickTracker, clickUrl and flag. Their StringBuilders go as well. Other callers reach these classes only through their constructors, whose signatures don't change. Still, anything that reads the fields directly needs a check. A test should confirm that each thread still calls access$7400 with the same a values when config.f is false, skips the call when it is true, and still reports exceptions.